The list iterators over collected lists misreport positions. After next(), previousIndex() is one short of the element just returned, and add() inserts before that element instead of just after it, so edits land in the wrong place. Both should follow the usual ListIterator contract.

Both CollectListIterator and WrappedListIterator start the cursor at index - 1. So after next() the cursor sits on the index of the element just returned. previousIndex() returns cursor - 1, which is one too low. add() calls target.add(cursor, o), which puts the new element in front of the one just read rather than after it. The fix is to return cursor from previousIndex() and insert at cursor + 1 in add(). I change both classes, because they share the same cursor model. I also update the comments that still say add works "at cursor".

The test should pin down three cases. First, previousIndex() right after next() on an iterator started mid-list (index 1 gives 1) and at the start (index 0 gives 0). Second, add() after the last element reads back as an append. Third, add() on a fresh iterator at index 0, where the cursor is -1, inserts at the head.